The magazine "buy this issue" dialog has fallen behind the other article blocking dialogs. Its setup and its analytics still work from a raw post summary, a separate original edition and a post id, while the shared blocking-dialog base and the shown and buy-click analytics events now work from a single article object. It also does not say how it should be presented over the article. The dialog should fit the shared model again. It should appear over the shaded article only when the issue is not in the reader's library, ask for a magazines sync when it appears, and track its events per article.

Today MagazineNoAccessDialog's init takes a DotsShared$PostSummary and relies on originalEdition and postId, which baseInit sets. instantiate calls baseInit with the post summary, the edition, the original edition, the original edition summary, the listener, the parent view and the offline flag. The buy button's click handler fires MagazineNoAccessDialogBuyClickEvent(originalEdition, postId). sendArticleBlockingDialogShownAnalyticsEvent fires MagazineNoAccessDialogShownEvent(originalEdition, postId). The library-snapshot check that makes the dialog visible uses originalEdition. The only thing the dialog reports to its host is getArticleBlockingType, which returns MAGAZINE_NO_ACCESS.

The shared dialog code has moved to an Article abstraction from the reading module. Both analytics events now have a single constructor that takes an Article and passes it to ArticleBlockingDialogEvent. So this dialog no longer lines up with its base class or with its events. I will change init to take an Article. Both events will be built from `article`. The purchase check will use article.getOriginalEdition(). instantiate will wrap the post summary in a PostArticle and drop the separate originalEdition argument from the baseInit call.

I could have kept the edition and post id fields and built an Article only at the analytics boundary. That would leave two sources of truth for the same post, and the base class already expects an Article. The public instantiate signature stays as it is, so callers still pass the post summary and both editions. That spares every call site from changing. One edge case needs a look: instantiate still receives an originalEdition, but the visibility check will now use whatever the PostArticle reports as its original edition. I need to confirm the two always agree for magazine posts. If they do not, the dialog could show for an issue the reader owns, or stay hidden for one they do not.

For presentation I will override getBlockingMode and return BlockingMode.METER_DIALOG, because this is a dialog drawn over the shaded article. I will keep getArticleBlockingType returning MAGAZINE_NO_ACCESS, but without @Override, since the base probably no longer declares it while some callers may still ask for it. I will also set originalEditionSummary at the top of init. The purchase path probably reads that field, and I do not want to depend on baseInit still storing it under the new signature; whether it does needs a look. The flow stays the same: instantiate leaves the dialog INVISIBLE, and only the snapshot callback makes it VISIBLE and starts the magazines sync. The buy click is still tracked before tryBuyMagazineIssue, including when the reader is offline. Other subclasses of the blocking-dialog base and the events' shared parent need the same migration; that work lives outside this class.

A test should build the dialog through instantiate with an issue that is not in the library. It should host the dialog in a plain activity, because nothing in the program creates it, and then idle the main looper. It should then check four things: the dialog is VISIBLE, the header reads "Buy this issue to read it", the primary button reads "Buy", and a service was started with the "syncMyMagazines" action. That covers both the visibility decision through the article's original edition and the sync request that goes with it.